Several coroutine jobs in the remove-object screen run on the wrong thread. The view-model launches pass an empty context, so bitmap restoration, object removal and cache work all run on the scope's default, which is the main thread. This can stall the UI. Also, one job builds an exception handler and never attaches it, so its failures are not handled as intended. I want each of these jobs to run on a background dispatcher, with any intended exception handler attached. The same fix is needed in the other screens where comments already say the work runs on IO but the code does not.

In the click handler, most of the work is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, and the context passed is `EmptyCoroutineContext.INSTANCE`. An empty context adds nothing to what the scope already carries. A view-model scope uses the main dispatcher by default, so the `ProgressTask` jobs, the `ObjectRemovalTask` job and the `RefreshBlock` job all begin on the main thread. Those jobs work on bitmaps: `restoredBitmap`, `resultBitmap`, `maskBitmap` and `decodedBitmap`. That is exactly the kind of work that should not run on the UI thread.

There is a second, quieter problem in the branch that creates `ProgressTask` with id 13. A `CacheExceptionHandler` is built from `removeObjectViewModel2` and then left unused, because the launch still passes the empty context. Any failure in that job never reaches the handler. Case 11 is the reverse case. It passes `effectLambda`, an exception handler, as the whole context, so the handler is attached but no dispatcher is set. My fix is to put a dispatcher in every launch. Where there is a handler, I combine the dispatcher and the handler with `plus`, so neither one is lost.

For the `RemoveObjectViewModel` launches, I use the view model's own dispatcher field rather than a global one: `defaultDispatcher` for `ProgressTask` and `RefreshBlock`. This keeps the dispatcher choice with the view model, where tests can replace it. `CacheExceptionHandler` already talks about launching on the view model's `ioDispatcher`, so it should follow the same pattern. The object-removal job, though, goes on `Dispatchers.getIO()` directly, which is what the other screens use. I should confirm that `defaultDispatcher` and `ioDispatcher` exist on the view model and can be reached from here. I also need to check that `Dispatchers` is imported in this file once the `EmptyCoroutineContext` import goes away.

The same fix is needed elsewhere. `GenerateTask`, `PhotoStyleViewModel`, `StyleCateViewModel`, `FilterAllActivity`, `HomeSectionAllActivity`, `AIPhotosPickStyleActivity` and `RemoveObjectAnimatorListener` all launch with the empty context. Several of them have comments saying the work runs on `Dispatchers.getIO()`, and the code does not match. Some of them even compute `Dispatchers.getDefault()` into a local variable and then never use it. Each one gets `Dispatchers.getIO()`. `CacheExceptionHandler`'s own relaunch of `PurchaseEventLambda` gets the view model's `ioDispatcher`, which matches its comment.

The main risk is code inside these tasks that touches views. This includes the loading dialog, progress text and callbacks such as `RemoveObjectClickHandler` instances 9 and 13. Today that code happens to be safe because the jobs run on main. Once they move off main, any direct UI call inside `ProgressTask`, `ObjectRemovalTask`, `RefreshBlock`, `SuspendTask` or the list-loading lambdas has to switch back to the main thread. I need to go through those bodies before moving them. The cancel-then-launch order around `cancelJob()` and `cancelJobs()` does not change, so replacing a running job still works the same way.

Tests should fix two things. First, each launched job runs on the intended dispatcher: inject test dispatchers into the view model and check that the work is scheduled on them, not on main. Second, a failure thrown inside the id-13 `ProgressTask` reaches `CacheExceptionHandler`, and a failure in the `RefreshBlock` job still reaches `effectLambda`. That shows the handlers survive being combined with a dispatcher. A check that callbacks still arrive on the main thread would catch any UI call I missed.